Code that uses the shared settings store and the two log stores goes through names that do not match the current accessors. Examples are getBoolean and setInt on the settings, and veLog and meLog on the app state. Callers elsewhere have moved to the renamed API, and this request class should follow so the whole build agrees. Request behaviour, the "ve"/"me" form parts and the flag checks must stay exactly as they are.

The log request reads setting 1839 in two places. buildBody uses it to decide whether to attach the two log bodies as form parts named "ve" and "me", each only when its store is non-null and returns non-null data. onResponse uses the same flag to decide whether to reset those stores. For request type 2, the URL builder clears slot 1804 by writing 0 so the next request reports only new launches. None of that logic needs to change. What changes is the vocabulary. The settings object now exposes boolean flags through isFlagSet/setFlag and small integer slots through getShort/setShort, as other callers already use for slots 68, 70 and 1800. The two log stores on AppState are now recordStore and backupRecordStore. I keep the mapping strict: veLog becomes recordStore, still feeding "ve", and meLog becomes backupRecordStore, still feeding "me". Swapping them would silently mix up the server's view of the logs.

I could add aliases for the old names, but that keeps two ways of naming each slot. Renaming the call sites is cleaner. Something that still needs a check is whether setShort stores 1804 at the same width and position that getInt/setInt did. A test should pin down three things. The body contains both parts under the right names when 1839 is set and is empty of them when it is not. Logs reset only under 1839. Slot 1804 reads 0 after a type-2 URL is built.